The per-seat flag that marks a player as the table host is named `isFriend`. That name is wrong and misleading. The tests already use it to mean host. It is true for the player who owns a new table and for whoever takes over when the host leaves, and that person decides when the round starts and who can be kicked. Anyone reading the seat views or the table tests could think it is about a friends list. The flag should be called `isHost` everywhere it appears, including the constructor parameters of the game-specific player classes and the table tests. Behaviour stays the same.

The seat view classes for each game all take a trailing boolean named `isFriend` and pass it up the constructor chain. This covers QiuPlayer, ZhaPlayer, DicePlayer, FishPlayer, FishPlayerB, ChessPlayer, RummyPlayer, MahjongPlayer, BotSeatView, ObserverSeatView, XamPlayer and RalraVikPlayer. The chain goes through SimpleSeatView or CardGamePlayer to PlayerSeatView, which probably holds the field itself. In the table tests the field clearly means host. It is true for me when I create my own table. It moves to me when bob, the host, sends the 205 leave message. It stays false for carl. Only the host may kick once the host-power flags are cleared.

I am renaming rather than adding a separate `isHost` field next to the old one. Two booleans with one meaning would drift apart, and nothing seems to use `isFriend` for real friendship. The rename has to be complete across the project. That means the field in PlayerSeatView, every subclass constructor parameter, and every read or write in board and menu code, such as where host status is set from server messages or checked for kick permission. I still need to check those other places. Any reflection or string-based access to the field name would also need a look, because the compiler would not catch it.

The tests keep their existing scenarios and only change the flag they assert on. The host is me on a new table. Host status passes to me when bob leaves, and carl stays a non-host. The wait for host status before kicking carl must also read the renamed flag. Because every assertion keeps the same expected value, the tests show that the rename changes nothing about who counts as host.